The account screens each use their own helper for the same job. LoginActivity signs the Mars user-info payload with ParamSignUtils from the sign package. The registration and password-recovery screens use a different SignUtils under utils. Toasts go through a separate ToastUtils. Request callbacks are wrapped with either VolleyHelper.wrapListener or VolleyHelper.listenerFor. Input is read through the unclearly named getText2.

I want one helper for each job, with clear names, used the same way on every screen. Login, registration and password recovery should behave exactly as they do today.

LoginActivity's login method reads the account and password through getText2. It then checks the account with CommonUtils.isPhoneNumber and posts to ApiUrls.LOGIN_URL with a handler wrapped by VolleyHelper.wrapListener. On success it saves the user and shows "登录成功" with ToastUtils. It also builds a params map with channel, phoneNumber and userId, and passes ParamSignUtils.sign(params, MarsInfoBuilder.SIGN_KEY).toLowerCase() to MarsSdk.setUserInfo. The register link and the forgot-password link both post to ApiUrls.MOBILE_VERIFY_KEY_URL through the same wrapListener.

FindPasswordActivity, RegistActivity and Regist2Activity do the same kinds of work with different names. RegistActivity and Regist2Activity wrap callbacks with listenerFor where the other screens use wrapListener. Signing comes from two places. Nothing here is broken, but every screen looks a little different, and the sign and toast helpers are spread across packages. That makes the code harder to follow and easy to get wrong the next time a screen is added.

I want one name for each job, and I will switch every caller to it in the same change. I am not keeping the old names as aliases. Aliases would leave the duplicate paths in place and let new code pick either one. Concretely, the plan is:
- Move signing under a crypto package as SignUtils.
- Show toasts through DialogUtils.showToast. DialogUtils is already imported here, so the ToastUtils import can go.
- Wrap JSON handlers with a single VolleyHelper.wrapJsonListener.
- Rename getText2 in BasicActivity to getTrimmedText. The new name should say what the method does, and it must keep returning exactly what getText2 returns today, since the phone check and the request params depend on it.

The part that needs the most care is the signature handed to MarsSdk. The crypto SignUtils has to give the same digest as ParamSignUtils.sign for the same map and key. The .toLowerCase() call stays where it is, so only the signing function itself could change the value. I still need to compare the two implementations, including the key order and the encoding, before I call this a pure move. The other SignUtils under utils also has to be folded in without changing what its callers get.

Beyond this file, the same switch goes into FindPasswordActivity, RegistActivity and Regist2Activity. That covers every getText2 call, including the trailing password argument in Regist2Activity's REGISTER_URL request, and every ToastUtils call. After that, ToastUtils, ParamSignUtils, the old utils SignUtils and the old VolleyHelper method names should have no callers left and can be deleted. The build will confirm that nothing still refers to them.

For tests, the main one should fix a params map and key and check that the new sign function returns the same string the old ParamSignUtils.sign returned. Another should check that the trimmed-text helper gives the same result as before for input with leading or trailing spaces. A smoke test on login should check that the success path still saves the user, records last_login_time, shows the toast and finishes. The verify-key requests from both links should still post to ApiUrls.MOBILE_VERIFY_KEY_URL.